The hot-place POI search in PoiSearchHelper still reads application state through the old singleton accessor, MyApplication.getInstance(), and through the old position field, currentLatLng. The application class's state API is being consolidated, and other screens are moving with it. This helper needs to follow so that it keeps compiling. Its city-limited query and its nearest-first sorting should keep working as they do today.

PoiSearchHelper builds a PoiSearch.Query from the keyword list and the category list. It limits the query to the city code it reads from the application object, and it asks for the first page of 20 results. When filtered results come back, it sorts them by straight-line distance from the user's position. If no position is known, it skips the sort. Both the city code and the position come from MyApplication.getInstance(). MyApplication is moving to getApp(), and AddAddressActivity is also moving to read adCode and cityCode through it. So I switch both city-code reads, including the one in the log StringBuilder, to getApp().cityCode.

The position field becomes lastLatLng. I should check whether it holds the same latest fix that currentLatLng held, and whether it can still be null before the first location arrives. The null check stays, so an unset position still leaves the list unsorted rather than crashing.

Sorting, paging and the city limit stay as they are. A test should pin two things: the query uses the app's cityCode with city limiting on, and results come back ordered nearest first once lastLatLng is set.